Tapping a list item of type IsAtlas 19 is meant to send the user to another tab on the main screen; with news id "2", that is the second tab. Today nothing happens. The tab host stays on the current tab, so these items look broken. The main screen should switch to the tab the item asks for. The main-screen test should also cover this jump next to its other tab, badge and back-key checks.

The main screen already listens for several RxBus events through @Subscribe methods, such as JumpToAudioEvent and JumpToLocalEvent. One existing handler loops over the tabs and calls binding.tabHost.setCurrentTab(i) when it finds a match. A list item with isAtlas 19 probably goes through IntentUtil.startIntent and posts a JumpTabMsgEvent carrying a tab index, but MainActivity has no subscriber for that event, so the request is lost. I'll check how IntentUtil turns newsId "2" into an index before I rely on that.

The simplest fix is an onJumpTab subscriber that passes event.getIndex() straight to setCurrentTab. I could reuse the loop-and-match style of the neighbouring handler, but the event already carries an index, so matching again adds nothing. I'm not sure what setCurrentTab does with an index outside the tab range; that case still needs a look.

The test should go through the real entry point, not post the event by hand. In MainActivityTest I'll set the host to tab 0 and build a BaseRouter with isAtlas 19 and newsId "2". I'll call IntentUtil.startIntent on the activity, idle the main looper so the RxBus delivery runs, and then assert that getCurrentTab() is 1. That covers the whole path from router to tab switch. I'll place it before the back-key section, which starts from another tab anyway. I'll also update the class comment to list the tab jump among what the test covers.